The ad module's interstitial AdMob native binding wrapper does not compile. It refers to a root property the port and land layout bindings do not have, and its two layout bindings are private even though the interstitial render view reads them. The module needs to build again.

Right now getRoot picks portBinding or landBinding by the portrait flag and returns rootLayout. The binding classes for the insert port and land layouts probably expose their root as rootView, not rootLayout, so that reference fails. InterstitialAdmobNativeRenderView's getLayout also reaches into binding.portBinding and binding.landBinding, but both are private lazy properties, so it cannot see them. I will make both properties non-private. The wrapper class is already internal, so they stay inside the module. I will switch getRoot to rootView rather than inventing a rootLayout alias.

The same rootLayout-to-rootView fix is needed in the reward and banner render views. The binding classes also need inflate and bind, because the lazy initialisers call inflate. Keeping the application-context inflate with no parent means the root has no layout params until a container adds it. A test should check that getRoot returns the correct orientation's root.